The search input row's callbacks have names that hide what they do. The clear button's handler sounds like it cancels the search, and the "Cancel" text's handler is named after a tap rather than its effect. I want every handler in the row named for its effect, consistent with the other search components. That way readers can follow what typing, clearing, cancelling and pressing search actually do. Behaviour must stay the same.

Right now `SearchInputRow` wires `SearchField` to several small handler objects. `SearchFocusChange` is remembered on `onFocusChanged`. `SearchTextChanged` feeds the debounce flow. `CancelSearch` is passed as `onClearValue`. `SearchSubmit` is remembered on every captured value for the keyboard search action. `CancelTap` handles the "Cancel" text and also gets the `focusManager`. The names describe triggers or misleading intents. `CancelSearch` probably just empties the input, and `CancelTap` probably empties it and drops focus. There is already a `FocusChangeListener` that reduces a `FocusState` to whether the element itself is focused, but it is private. So I make it internal and use it, rather than keeping a near-duplicate under a search-specific name.

I rename the handlers to `OnSearchInputChanged`, `ClearSearchInput`, `OnSearchKeyboardAction` and `ClearSearchInputAndFocus`. The remember keys and constructor arguments stay exactly as they are, so recomposition behaviour does not shift. The comment about the keyboard action names the class, so it must follow the rename. `SearchField`'s parameter becomes `onClearClicked`, so its declaration and any other callers still need a look. Tests should pin that behaviour is unchanged. Clearing empties the input. Cancel also clears focus. The keyboard search action passes the selected type through to history and search. Focus reporting is reduced to the element's own focus.